The video view still calls the player library through short, unclear type and method names (i_2, j_2, player.d, player.h, x.b_2 and similar) instead of ExoPlayer's public API. Nobody can read what it does, and it cannot be built against the ExoPlayer artifacts we depend on. I want it written against ExoPlayer's real classes and methods, with playback unchanged: HLS for m3u8 URLs, progressive playback otherwise, the same reset-and-prepare on play, and the same error, buffering, ready and ended callbacks. Then it can be maintained and upgraded like normal code.

Right now the view keeps one player field of type i_2. It builds that player from a factory call that takes a renderers object, a track selector of type b_2 and a load-control object of type e_2. It chooses a media source by testing the last path segment for "m3u8" through a helper named g_2.p. It also registers an anonymous x.b_2 listener whose one-letter methods only make sense because of comments like "States 2, 3 and 4 are forwarded as onBuffering, onReady and onEnded." Every call on the player except stop is a single letter: d, h, q, b and a. I have to work out each one from how it is used and from its argument shapes.

The need is simple. These names don't match anything in the published ExoPlayer API, so the class is unreadable and tied to whatever produced those names. I'll map each call to its public counterpart. The player becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder from a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. d(false) becomes setPlayWhenReady(false), h(0, 0L) becomes seekTo, b(mediaSource, true, false) becomes prepare with the same flags, and a() becomes release(). The listener becomes a Player.EventListener. Each override keeps its argument list and gets the proper name: onPlayerError, onPlayerStateChanged, onTimelineChanged, onPositionDiscontinuity and so on. The @Override annotations matter here, because if I give a method a name that matches no callback with that argument list, the compiler will catch it.

For media sources I'll use ProgressiveMediaSource.Factory with a DefaultHttpDataSourceFactory for the plain case, keeping the "exoplayer-codelab" user agent. For HLS I could import HlsMediaSource.Factory directly, but I'd rather go through DefaultMediaSourceFactory with a MediaItem tagged MimeTypes.APPLICATION_M3U8. That keeps the HLS module an optional lookup and not a hard type reference in this class. The catch is that exoplayer-hls still has to be on the classpath, or the factory won't resolve HLS. I need to check the build dependencies and the chosen ExoPlayer version too: that version has to offer MediaItem and DefaultMediaSourceFactory while still accepting prepare(MediaSource, boolean, boolean) and the older listener callbacks such as onSeekProcessed and the three-argument onTimelineChanged.

I read the suffix helper as an ends-with test with case sensitivity on, so I'll replace it with StringsKt.endsWith(type, "m3u8", false). One edge case needs a look: getLastPathSegment can return null for a URL with no path. I have to confirm how endsWith behaves with a null receiver from Java before relying on it. Case sensitivity should stay as it is. I'll keep the literal state numbers 2, 3 and 4 in the switch so the behaviour doesn't change, even though named Player constants would read better.

Everything else stays put: the once-only creation in initPlayer, choosing a PlayerView, the null checks around each call, the listener being read at event time, release nulling the field, and stopPlayback calling stop. Other classes are getting the same renaming to public names, such as the Glide request builders and the audio recorder. This is probably one pass across the codebase, so any caller using the old field type still needs a check.

Tests should check that an m3u8 URL produces an HLS source and that other URLs produce a progressive one, that playUrl leaves playWhenReady false at position zero, and that errors and states 2, 3 and 4 reach onError, onBuffering, onReady and onEnded. They should also check that release followed by initPlayer builds a fresh player.